Building the ROI key for a row of a results table fails when the configured x or y column name is blank or matches no column in the table. The key should still be built, with the missing position counted as 0, so that ROIs without position columns keep working.

Right now `buildRoiKey` asks the `ResultsTable` for `CcHelper.xColumnName` and `CcHelper.yColumnName` through `getValue` and rounds the result to an int. When the name is blank, or just isn't a column in this table, that lookup has nothing to read. `getValue` probably throws in that case, which aborts the whole key construction for the row. I could wrap the calls in a try/catch, but that hides other failures too. Checking `getColumnIndex` first and treating a negative index as "no column" says exactly what I mean. In that case I use 0 as the position, and each axis is handled on its own.

The rest of the key stays the same. It is still the area ROI id, then each column name, then its position, even when a name is blank. So two rows of the same ROI without position columns now produce the same key. I have to accept that, and callers relying on uniqueness probably need a look. A test should cover three cases. With both columns present, the positions round as before. With one or both columns absent or blank, the position is 0 and no exception is raised.